The reset-password (忘记密码) screen is wired to a view contract whose Javadoc calls it the user profile page (用户个人中心页面) and whose callbacks carry profile-page names. The presenter signals "code sent" by calling hideProfileLoading, "code verified" by calling showNetworkError, "password reset" by calling showProfileContent, and any request failure by calling showProfileLoading. The activity needs a long comment just to decode this mapping, so anyone reading either side is misled. I want the reset-password flow to have its own view contract with callbacks named for what actually happened, and the screen's behaviour unchanged.

Today ResetPwdActivity implements AppContract.ProfileView, and ResetPwdPresenter is typed on that same view. The four ProfileView callbacks are used for unrelated meanings. A successful code send triggers hideProfileLoading, which shows the toast and starts the 60-second countdown. Successful verification triggers showNetworkError, which then calls resetPassword. Successful reset triggers showProfileContent, which toasts and finishes. Every onError triggers showProfileLoading, which the activity leaves empty. Nothing is broken at runtime. The cause is simply that a profile interface was reused for this screen. The inline comments such as 代表发送成功 and the activity's Javadoc exist only to paper over the misleading names.

I could rename the methods inside ProfileView. But the interface is named and documented as the profile page, and its own comment describes a profile loading pair and a separate network-error state. Renaming its methods in place would leave a "ProfileView" that no longer describes a profile. So I'll rename the interface itself to ResetPwdView and document it as 忘记密码页面. Its four methods become showCodeSent, showCodeVerified, showPasswordReset and showRequestFailed, each matching the branch that calls it. Before renaming, I still need to check that no actual profile screen implements ProfileView. If one does, it needs its own interface.

The rename has to follow the type everywhere it is bound. ResetPwdPresenter's generic parameter and constructor change. ResetPwdActivity's implements clause and overrides change, and its Javadoc drops the callback-decoding sentence. The @BindsInstance method on ResetPwdComponentBuilder changes. The generated-style ResetPwdComponentImpl also changes: its provider field, constructor, initialize parameter, builder field, the checkBuilderRequirement class literal and the resetPwdView override. ResetPwdPresenterFactory changes its providers, create and newInstance. The comments in those classes that mention ProfileView become ResetPwdView. If the Dagger sources are regenerated instead of hand-edited, the rebuild should produce the same result. The DoubleCheck memoization and InstanceFactory wiring stay as they are.

Behaviour is meant to be identical, so a test should pin down the mapping. A successful send should reach showCodeSent. A successful verification should reach showCodeVerified, which calls resetPassword. A successful reset should reach showPasswordReset. Errors on all three calls should call hideLoading and then showRequestFailed. A non-success response should still only show the server msg toast. Building the component without the view should still fail the builder requirement check.